Dictionary lookup code calls the number returned by ChDB.getFilesName "unicode", though it is a file-name number that keys the dictionary maps, and reading a definition needs a cast. I want this readable and type-checked, with lookup behaviour unchanged.

Both searchEnglish-style lookup paths work the same way. They take the lowercased first character of the trimmed word and pass it to ChDB.getFilesName with false. The resulting int keys ChFileDic.listMap for the letter list and ChFileDic.defMap for definitions. Calling that int "unicode" suggests it is the character's code point, which it is not. It is the identifier of the dictionary file the word lives in. Renaming it to filenameNum in both methods makes the keying obvious. The (String) cast in searchDefinition exists because defMap's inner map is probably declared without element types. The proper fix is to give defMap generic types in ChFileDic, which is the other file that needs changing. Then the get returns a String directly and I can drop the cast instead of keeping a runtime-checked cast from Object.

None of this should change behaviour. The same key goes into the same maps, and the branch that picks formatEngDefinition for first characters below 123 is untouched. I still need to check every other reader and writer of defMap so that they compile against the typed declaration. A test should confirm that searching a known English word and a known Chinese word still returns the same letter-list count and the same formatted definitions as before.